After an explain in AggregateTest closes the connection it used for the plan, later commands on the same client can fail. Creating a collection, upserting a document and reading it back should work normally on a fresh connection. Without that, a client that runs explain cannot be used afterwards.

In MongoSodaHandler, getConnection already detects a closed connection and opens a new one. But the SODA OracleDatabase kept in `database` was built on the old connection, and getDatabase reuses it whenever it is non-null. So after explain closes its connection, createCollection or updateOne still goes through the stale database object bound to a dead connection. One option is to rebuild the database on every call, but that throws away the cache. The smaller fix is to clear `database` whenever getConnection opens a new connection, and to have getDatabase call getConnection first. That way a reopened connection always drops the database built on the old one.

The test goes right after the explain assertion in AggregateTest. It creates a collection, does an upsert with UpdateOptions, and reads the document back with find to check that `a` is 1. That proves the next write uses a working connection.